In EpgTokenList.compareTo, the local variable that holds the other entry's split start time is misspelled as "otherimefromsplit". It should read as the counterpart of "thistimefromsplit" so the method is easier to read and search. Sorting behaviour must stay exactly as it is.

compareTo splits both timeFrom strings on a colon. It compares the hour parts as integers and, if those are equal, the minute parts, giving 1, 0 or -1. The array for the other object is named otherimefromsplit, which is missing the "t" of "time" and reads badly next to thistimefromsplit. This is purely a naming issue. I am renaming the declaration and its four uses in the hour and minute comparisons to othertimefromsplit.

I am deliberately not touching the comparison logic. Repeating Integer.parseInt, or using Integer.compare, could be cleaned up, but that would mix a behavioural risk into a cosmetic rename. The variable is local, so nothing outside this method depends on the name. Existing behaviour should still be verified. A test can pin ordering for an earlier hour, the same hour with different minutes, and an identical time returning 0, and confirm the results match what they were before.